The record controls in RecordControls still lean on a few helpers whose names don't say what they do. The row spacing alignment is built from a class called Dimens2. The destructive action's icon comes from a lazily held value on IconFactory instead of the standard filled delete icon. The info popup's pixel offsets come from a Listener object pulled out of an unclear composition local. Readers can't tell what these pieces are, and each one is a hidden coupling. The controls should say plainly what they use and look and behave the same as today.

Right now the two row layouts in RecordControls build their arrangement from UiBridges.spacedAligned, with 14.0f in one row and 5.0f in the other. Both pass a `new Dimens2(2)` as the alignment argument. The name tells nothing. The value is only used as the start-side alignment of a spaced-by arrangement, so I'll replace it with a type named for that role, SpacedByStartAlignment, and keep the same constructor argument of 2. That gives the same layout with a readable intent. I still need to check that the new class implements the alignment contract spacedAligned expects, and that it aligns the same way Dimens2 did for argument 2.

When isDestructive is set, the action row swaps its icon for `IconFactory.S.getValue()`. The code just above already holds Icons.Filled.INSTANCE in iconSet and never uses it. That strongly suggests the intended icon is the filled Delete vector, so I'll call DeleteKt.getDelete(iconSet) directly. This drops the dependency on an opaque lazy field, and IconFactory is being split into more specific icon holders in other screens anyway. Before this lands, it's worth a quick visual comparison of the old IconFactory.S vector against Icons.Filled.Delete, to confirm it really is the delete glyph.

The info-button branch reads `composer.consume(ComposerScope2.h)` and casts the result to Listener. It then calls density.X(32.0f) and density.X(8.0f) to get the pixel offsets for OffsetPositioner. From how it's used, that value is the composition's Density and X is probably a dp-to-rounded-px conversion. I'll consume LocalDensity from CompositionLocalsKt, type the value as Density, and convert with UiBridges.roundToPx. The remember key remains `composer.changed(density)`, so the positioner is still rebuilt whenever density changes. I need to check that roundToPx rounds the same way X did, because a half-pixel difference would shift the popup. I also need to confirm the old local really was LocalDensity and not some wrapper with extra scaling.

I considered wrapping the old names in aliases instead. But the neighbouring screens are getting the same treatment: FlowUtil.isSet, ProfileUiKt.MenuCard, CameraPipIcons, ShareChannelIcons. Consistent direct references are the better choice. Other users of Dimens2, ComposerScope2.h and IconFactory.S elsewhere in the project need a search before any of them can be retired.

For tests, a screenshot test of the destructive row should show the delete icon, tinted with textColor at 18 dp. Both rows should keep their 14 and 5 dp start-aligned spacing. A test that changes density should show the info popup offset recomputed to 32 dp and 8 dp in pixels at each density.